The result parser in PagedItems names its split arrays arr1, arr2, arr3 and arr4. From those names you cannot tell which one holds the page header, which holds the rows, and which holds one row's fields. That makes the long MatchItem constructor call with field indexes 0–16 hard to check. The names should describe what each array holds: sections, paging info, rows and fields. Parsing behaviour must stay exactly the same. This brings the file in line with the same cleanup being done in similar parsers across the app.

parseResult first splits data on "$$". If there are at least two sections, it splits the second on "^" to get the total count and the current page, each parsed with CommonUtils.parseIntOrZero. When clear is true it then calls clearItems(). Next it splits the first section on "!" into rows and splits each row on "^". Rows with 17 or more fields become a MatchItem, with fields 9 and 12 compared against "1", and the item is added to rqItems. The logic is fine. The only trouble is that arr1 to arr4 say nothing about their contents, so someone reading the constructor call has to trace back to see that arr4 is one row's fields.

I'm only renaming the four locals to sections, pageInfo, rows and fields. Apart from pageInfo, these are the names used for the matching cleanup in DetailItemList and ScoreDataCache, so the parsers read alike. I considered swapping the indexed loop for a for-each, or pulling row parsing into a helper. I'm leaving both for now: the goal is a pure rename, and keeping the control flow untouched makes the change easy to check.

Every split must keep the -1 limit so trailing empty fields still count toward the 17-field threshold. The separators, the >= 2 and >= 17 checks, and the order of clearItems against the header parse must all stay unchanged. The Javadoc already talks about rows and fields, so it needs no edit. A test should feed a string with a header, one valid row and one short row. It should check that totalCount and currentPage are set, that only one item is added, that a "1" versus any other value in fields 9 and 12 gives the right booleans, and that input with no "$$" leaves the state untouched.